In the page-curl reader, a computed downsampling factor that is not a power of two makes the memory check assume a smaller bitmap than the decoder actually produces. Volume-key page turns can also start from a stale page index after pages were curled by touch. Both should match reality.

When the reader picks a sample size, it can end up with a value that is not a power of two, such as 3. The bitmap decoder only honours powers of two and rounds other values down. The loop after that then estimates memory with a factor the decoder never applies, so the real bitmap is larger than planned. I round sampleSize down with Integer.highestOneBit so the estimate uses the factor the decoder will use. Rounding up would also be a power of two, but it would shrink pages more than the screen needs. The loop already halves further if memory is short. I still need to check whether sampleSize can ever be 0 there, because highestOneBit(0) is 0.

In the key handler, volume-key turns use the activity's stored index. That index probably lags behind when the user has flipped pages by touch in the curl view. saveReadingState already takes the index from the view first, so I do the same on ACTION_DOWN before the switch. A test should press volume down after a touch curl and expect the page after the one actually shown.